The informe tests cover the same ground more than once. One test saves a reporte form (921) and then reads the record back by asking the database for the highest correlativo for that form. A second test captures and saves the same kind of form and checks the same XHTML again. The PDF test also checks the file header even though the PDF is parsed right after. I want each behaviour checked once, with the saved-report test using the record it just captured, so the suite stays shorter, less fragile and easier to read.

Right now `informeDeFormularioReporte` creates two examenes for RUT 23-1 and saves `DatosInforme.formulario(921).getDatosIngresados(h)`. It then builds a new `Registro` from `SELECT max(correlativo_datos_formulario) FROM isucdatoform WHERE correlativo_estr_formulario = 921` through `FormularioTest.columna`. That lookup assumes the newest row for form 921 is the one this test wrote. Any other test that saves a 921 record around the same time would break that assumption. It is also an indirect way to get an object the test already holds. Right below it, `informeDeFormularioReporteCapturado` does nearly the same thing with RUT 23-9. It keeps the captured `Registro`, calls `guardar()`, and compares the same `<h3>Examenes del paciente</h3>` XHTML from the first plantilla.

I plan to merge the two into one test. It will keep the captured `Registro` r, assert `r.guardar()`, and then carry on with what the first test does: the XHTML comparison, `i.guardar(true)`, and reading the informe back by its correlativo. The max-correlativo lookup goes away because it is redundant and fragile. The separate captured test goes away because the merged test now covers the "capture, save, report" path. I will update the javadoc of test 1 to say the form was just captured and saved, since that is what it now tests. The helper `FormularioTest.columna` is still used elsewhere in this file, so I will leave it alone.

In the PDF test, I will drop the check that the first four bytes are `%PDF`. The next step feeds the bytes into `PdfReader` and pulls text from page 1. That probably fails on anything that is not a valid PDF, so the header check adds little. The text assertions that follow stay as they are.

Other suites are being cut back in the same spirit. `FormularioTest` loses its catalogue test and its pre-approval revision checks; its comment points to `SvltISUCTest` for the revision. `BuscadoresTest` loses one "no existe" check. In this file, the merged test still has to prove that the report built from a freshly captured 921 record lists both examenes with their states A and E. It also has to show that the informe saves and reloads with that content.